The LANE wizard delegates in ibm.nways.lane, such as LecsCreate, fetch the browser from the property book by casting it to DestinationPropBook first, even though the book is already held as a GenDestinationPropBook. The redundant casts and their imports should go, so the code relies on the book's own type.

In LecsCreate the property book comes back from wizardInfo.getPropertyBook() and is kept as a GenDestinationPropBook. When browser is null it is fetched in two places, the early null check and again inside the pb != null block before getCurrentModel(), and both times pb is cast up to DestinationPropBook before getBrowser() is called. That cast is the only reason the DestinationPropBook import is there. GenDestinationPropBook probably already exposes getBrowser(), likely through its superclass, so the cast adds nothing.

I call pb.getBrowser() directly in both places and keep the JdmBrowser cast on the result. Then I drop the import. The null guards and control flow stay as they are. The same cast is in LesCreate, LesDelete, PlcDelete, ElsCreate, ElsDelete, ElanCreate, ElanDelete and one more delegate, so I remove it there too. The key check is that everything compiles and that each wizard still finds its browser from the book when none is passed in.